In account settings, uploading a new avatar and switching message push on or off do not reach the server. Both requests build their address from the user's token instead of the API base address, so they go to a meaningless URL. Both actions should call the real endpoints. After a successful reply, the stored user should show the new avatar or push setting. These screens should also read and save the user the same way the other presenters now do.

Right now `uploadAvatar` and `setMessagePush` both start their URL with `AppSettings.token`. They then append "v1.1.0/user/userinfo" and "v8.8/user/set-message-push". A token is not a host, so neither request can reach the API. That means `onResponse` never runs, and the stored user never gets the new avatar or the `is_message_push` flag. The fix is to use `AppSettings.baseUrl`. The other presenters are moving to that same field (login, invite link, web share), so this keeps one source for the API root. I don't want a separate constant that only this presenter uses.

The callbacks read the cached user, change it and write it back. For that they call `getUserBean` and `saveUserBean` on the data manager. Elsewhere the access is settling on `getUser`, for example the invite presenter moves off `getUserSession`. So I switch these calls to `getUser` and `saveUser` to match. The read-modify-save order stays the same, and so does the `b ? 1 : 0` mapping for the push flag. Any other callers of the old accessor names probably need the same rename, and I still need to check the data manager itself.

A test should check that each request URL is the base URL followed by the exact path. It should also check that after a mocked success, the saved user's `UserInfoBean` has the returned avatar, or `is_message_push` set to 1 for true and 0 for false. `view.loadAvatar` should still get the returned avatar.